The toast and money-formatting helpers are called under several overlapping names across the app, such as showToast, showToastWithType and showToastText for toasts, and formatPrice for prices. We want each caller, including the pay-for-another store screen, to use one consistent name per helper, so the utility API is easier to read and maintain.

In this screen, checkFriendsSelected warns with ToastUtil.showToast when the friend adapter is empty and returns false. The price view shows the unit price cut to an int, times preOrderInfoCache.count, passed through StringUtil.formatPrice into str_order_price. The trouble is naming. Other screens show the same helpers under other names: showToastWithType and showToastText for toasts, formatPrice for money, and dipToPx, formatWithPattern and getStatisticsPageId elsewhere. The utility names are being unified: ToastUtil.show for toasts and StringUtil.formatMoney for prices.

I only rename the calls. The arguments stay as they are: the resource id, 0 and 1 for the toast, and the long product for the price. I keep the int truncation and the multiply-by-count order. I do not clean them up here. The old names probably no longer exist, so every caller project-wide has to move over, or the build breaks. A test should check that the toast still appears with an empty friend list. It should also check that the formatted total is unchanged, for example a price of 150 with a count of 3 gives 450.